In the topic search-result view holder, the chip-building code sits behind a check that the chip layout has no children. That check runs right after the layout has been cleared, so it can never be false. The dead guard adds a level of nesting, and its comment says chips are built "only into an empty layout", which suggests a real condition where there is none. Please simplify this block so the rebind logic reads plainly. Behaviour should stay exactly the same: clear the old chips, then build the new item's chips.

When the bound item's id differs from the cached `itemId`, the holder calls `soku_item_topics.removeAllViews()`. It then checks `getChildCount() <= 0` before setting the row count to 2 and inflating one `soku_topic_item` per entry in `mTopics`. Each chip gets its background colour, drawables on both sides, text colour, highlighted title and click listener. Because `removeAllViews()` runs just before the check, the child count is zero at that point, assuming the layout's `removeAllViews` behaves normally. That seems likely, but if the flow layout overrides it, I should confirm it really empties the children. So the condition is always true, and the only effect of the guard is extra indentation plus a comment that misleads readers.

I'll drop the guard, keep the clear-then-build order, and bring the loop body out one level. I'll also rewrite the comment so it just says old chips are removed before the new ones are built. Removing the `removeAllViews()` call instead and keeping the guard would be wrong. A recycled holder would then keep the previous item's chips and show stale topics. Clearing unconditionally is the correct behaviour and should stay.

The outer `itemId` check is unchanged. Rebinding the same id still skips the rebuild, and an empty `mTopics` still leaves the layout empty. No other code depends on the guard. A test should bind one topic result, then bind a different one to the same holder, and check two things. The child count should equal the second item's topic count, with no leftovers from the first. Clicking a chip's title should route to `onItemClick("title", topic)` with the matching topic. A third check: binding the same id twice should not rebuild the chips.